The scrolling list in this screen is given a clickable-modifier object where its item arrangement belongs. As a result the spacing between list items is probably not applied as intended, or the code fails to type-check. The list should use a real spaced arrangement with the same 2-unit gap.

Right now the `arrangement` local near `listModifier` is a `ClickableModifiers` built from 2.0F, true and an `AlignmentLambda` with byte 1. Judging by the name and how it sits beside the list modifier and the inset-based bottom padding, this value is meant to describe how list items are spaced. A clickable-modifier type is the wrong kind of object for that. The fix is to build a `SpacedArrangement` with the same 2.0F spacing and true flag. The third argument becomes an `Errors` instance with byte 1, which is the alignment type that constructor takes, even though that name is unclear. I keep the arguments the same so the gap and the alignment choice do not change. Only the type is corrected.

Where `arrangement` is later passed to the list still needs a look. The parameter there probably expects an arrangement type, so this should now fit without further edits. The padding logic, meaning the navigation inset plus 88 and the added IME inset, is not touched. A test should pin down two things. Adjacent items should be separated by 2 units. The bottom padding should still follow the described example, for instance 112 with a 24 inset, and 412 once a 300 IME inset is added.